When the host activity is recreated while the add-shortcut dialog is showing, for example on rotation, the system brings the dialog fragment back without the title, url or callback its host supplied. The restored dialog is then broken, and confirming it can crash. After recreation the dialog should simply go away rather than reappear half-initialised.

Right now the fragment has only the two-argument constructor, and title and url sit in fields that never go into the argument bundle. The callback is set afterwards through setCallback, and the confirm handler calls it without a null check. When the host is recreated, the system needs a public no-argument constructor to re-instantiate the fragment. Without one, restoration probably fails outright. With one, the new instance lacks callback, title and url. I could move title and url into arguments, but the callback is an object the host hands in and can't be bundled. So the simplest consistent behaviour is for a re-instantiated fragment to close itself.

I'll add an empty public constructor and check for a null callback in onCreate. Because show only commits the transaction for later, a normally created fragment already has its callback by then. If the callback is missing, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss, since this can happen during state restoration. The class and setCallback comments need updating to match. The test should keep the activity controller, call recreate, idle the main looper, and assert that no fragment with the "add" tag remains.